The empty-state views of the three-day 4x4 widget and the month 4x4 widget use hard-coded numeric layout IDs. A test exists only to check that those numbers still match the layouts. Any resource renumbering would silently show the wrong layout. The widgets should refer to their empty layouts by name.

In ThreeDaysWidget4x4, the empty state reads OPTION_APPWIDGET_MIN_HEIGHT and picks a layout. Below 100 it builds RemoteViews from the literal 2131427420, and otherwise from 2131427419. MonthWidget4x4 does the same with 2131427385 and 2131427384. The only thing linking these numbers to three_days_widget_empty_two, three_days_widget_empty, month_widget_empty_two and month_widget_empty is a set of assertEquals checks in VipWidgetsTest. That is fragile, because adding or removing a layout can shift the generated IDs. I'll pass the R.layout references directly. The compiler then keeps them correct, which beats keeping the literals and trusting the test to catch drift.

The height threshold and the click wiring on R.id.container_four_Quadrant_empty stay as they are. With the references in place, the four ID assertions in VipWidgetsTest serve no purpose, so I'll drop them. The remaining test, which checks that the tall and low widgets both show "登录后查看事项", still pins the behaviour for both height branches.